The bitmap-to-monochrome conversion loop in the printer data converter is hard to read because its loop variables are misnamed. The outer counter walks bitmap rows but is called nCol/nRealCol, while the inner counter walks pixel columns but is called wRow. The per-pixel result is called tmp. Anyone checking the row mirroring or the byte packing has to translate the names in their head, and that invites mistakes. Please make the names match what they represent. Also tidy the needlessly indirect cast of the message object in the handler. Behaviour must not change.

The packing loop reads the pixels out of the bitmap. The outer loop counts from 0 to nBmpHeight and computes a mirrored index, nBmpHeight minus counter minus 1. That makes it a row loop, and the mirrored value is the row's position in the output, since bitmap files store rows bottom-up. The inner loop runs up to wWidth << 3 and indexes pixels at outer * nBmpWidth + inner, so it is the column. It compares the column against nBmpWidth to decide padding, and every eighth bit it writes a byte at position + wWidth * mirroredRow + column byte offset. The current names say the reverse, and the comment above the loop repeats the wrong terms. So I'll rename nCol to nRow, nRealCol to nRealRow, wRow to nColumn, and tmp to bit, and correct the comment to say rows.

This is purely a rename. The threshold of 180, the shifting into binary, the zero-padding past nBmpWidth, the (nColumn + 1) % 8 flush and the index arithmetic all stay exactly as they are. I'm not rewriting the loop, for example splitting out a helper or merging the padding branch. That would risk a subtle change in byte layout for widths that are not multiples of eight, and the request is about readability. Every use inside the loop body has to be renamed consistently, including the mirrored index in the for-update clause. Otherwise the code would not compile, or worse, it would pick up a stale variable.

Separately, in the handler's MSG_CONVERT case, ConvertBean.class.cast(msg.obj) becomes a plain (ConvertBean) cast. Both throw ClassCastException on a wrong type, so the behaviour is the same. A test should confirm the output bytes are unchanged. Good inputs are a bitmap whose width is not a multiple of eight and a height above one, which exercises the padding and the row mirroring, plus pixels just above and at 180 average brightness.